Robolectric UI tests of the visit flow are brittle. Several tests take the next entry from Robolectric's started-activity-for-result list and assume it is the screen they just opened. That list is app-wide, so earlier starts left on it get picked up instead. Tests then fail on a class-name assertion or build the wrong activity. Tests should reliably get the start of the screen they expect, whatever happened earlier in the test, so the visit, camera, planogram and order-history tests stop depending on what leftovers are on the list.

Right now `startVisit` reads `shadowOf(principal).nextStartedActivityForResult` and asserts its request code. It then pops `nextStartedActivity` blindly, assuming the same start sits at the head of both lists. Other tests do the same and then assert the component's class name. Only `concluirVisita` already copes: it walks the list with `generateSequence` until the component matches `AtividadeVisita`, and its comment says why: Robolectric's list of starts is the whole app's. Because the list is shared, any start an earlier step left unconsumed, for example the planogram gallery or a camera request, shifts what "next" returns.

I'll lift the `concluirVisita` pattern into a helper on `Visit`. It takes the activity and the expected class, and drains `nextStartedActivityForResult` until the component class name matches. `concluirVisita`, `startVisit` and the camera, planogram, rules and conquest tests all call it. This is better than clearing the list before each action, which would need knowing every action point. The inline class-name asserts also go away, because the helper only returns a matching start. If none matches, the sequence's `first` throws once the shadow returns null, and that still fails the test clearly.

`startVisit` also has to take the plain started-activity entry off the other list. I'll drain that list to the same component rather than pop one blindly. In the planogram test, the helper replaces the pair of pops. `PedidoUi.voltar` currently takes whatever for-result start is next and falls back to an intent for the order screen's class. Since that start may be someone else's, it should always build the intent from `pedido.javaClass`. The tests themselves should pin the right screen: the execution screen's request code and the `ARG_KEY_ESTAB_ID` extra.